The hand-written view binding classes, including DiscoverTileRowBinding and its siblings, refer to a `v1` package for `ViewBinding` and `ViewBindings`, and to `R.ViewIds` for view ids. Neither matches what the rest of the Android toolchain uses. The standard ones are the `androidx.viewbinding` library and the generated `R.id` class. As long as these references stay unresolved, the bindings cannot compile against the real library and resources, and they cannot be used interchangeably with standard view binding code. Every binding class should refer to the standard names and keep its behaviour exactly as it is.

Right now DiscoverTileRowBinding imports `ViewBinding` and `ViewBindings` from a package named `v1`, and it looks up every child id through `R.ViewIds`, for example `R.ViewIds.discover_icon` and `R.ViewIds.text_discover_message`. It is unclear what `v1` or `R.ViewIds` is meant to be. The rest of the code assumes the standard androidx view binding contract: `ViewBindings.findChildViewById(rootView, id)` and a class that implements `ViewBinding`. Ids declared in layout XML are generated under `R.id`. So the fix is to point the imports at `androidx.viewbinding` and the lookups at `R.id`, and to keep the id names themselves unchanged.

I'm not adding a shim package or an alias class that maps `v1` onto androidx. That would only keep an unclear indirection alive. A direct rename keeps each binding class identical in shape to what standard view binding code looks like. Nothing else in the logic changes. The labeled `missingId` block, the order of lookups, the `break missingId` on a null result, and the cast of `rootView` to `CardView` for `card` all stay as they are. The `id` variable still records the last looked-up id, so the missing-view report names the right one. The card cast does not touch `id`.

The same rename has to happen in every sibling binding. SiteRowBinding, WarningLightsRowBinding, AaDialogFragmentBodyBinding and ServiceReminderListBinding use plain imports. BenefitsBinding, BenefitsCategoriesBinding and RoutePlannerStartRowBinding write `v1.ViewBinding` fully qualified in their `implements` clause, so those need the fully qualified androidx name there as well. A search for any leftover `v1.` or `R.ViewIds` references is worthwhile. A test should inflate each layout and bind it to check that every field resolves. It should also remove one child and check that the missing-view error names that child's id.